`AdRequestValueSet.withPlacementId` is supposed to give a request a new placement (media) id. Today it writes the id over the request's event tag, so `getMediaId` still returns the old id and the event tag is lost. The new id should read back as the media id, and the event tag should stay unchanged.

Today `withPlacementId` copies the incoming set with `ValueSetBuilder.from` and puts the media id under 260022. Its own comment says that 260022 is the key that `getEventTag` reads. So the event tag, which comes from the slot's user data, gets replaced with the media id, while `getMediaId` goes on returning whatever `buildValueSetWithId` stored. The fix is to write under 8260029, the key where `buildValueSetWithId` stores the id and `getMediaId` reads it. I don't add a second key or a new accessor, because the id should live in one place. The builder's import is also moving to the shared `proto.bridge.values.builder.support.impl` package, as it is in the other bridge classes.

A test should build a request with "media-1" and then call `withPlacementId` with "media-2". `getMediaId` should return "media-2" and `getEventTag` should still return the original user data. It should also check that `buildValueSet` without an id still gives a null media id.